The hashCode methods in CaseTask and the other screenlit model classes call hash-combining helpers with unclear names: j_2.d and j_2.b in most classes, and ComposerKt's hashString and hashInt in a couple. They should all use one shared, clearly named helper. That makes the hashing readable and keeps model code from depending on a UI-library class. The hash values and the fields they cover must not change.

CaseTask.hashCode multiplies id's hash by 31, folds in title, owner and status through three nested j_2.d(acc, 31, value) calls, and then adds dueAt's hash. The same j_2.d pattern, plus j_2.b for int fields such as CareCase.score, runs through CareCase, Owner, Audit, Note, Consult, Msg, Closure and Patient. ConsultMsg and Kick reach for ComposerKt.hashString and hashInt, which look like the same operations. The names say nothing about what they do, and the two import sources mean two copies of the same idea. I'm moving every class to one utility, with mixString in place of d and mixInt in place of b, and keeping the argument order exactly as it is.

Because this is a rename, the nesting order, the 31 multipliers and the field lists must stay the same. The equals/hashCode agreement that the comments describe still holds. The nullable fields in CareCase, Closure and Patient keep their null-as-zero handling. I still need to confirm that mixString and mixInt compute the same result as the helpers they replace. A test should compare hash values before and after for sample instances, and check that equal objects produce equal hashes.